The recommendation listing processor no longer matches the APIs around it. The multi-region repository, the Filter type and the analytics advert model have been reworked, and this processor still uses the old names, so it fails to build. It needs to follow the current APIs with the same behaviour: BLOCK_SIZE multi-region adverts, any failure turned into null, and a "main" label on analytics adverts.

Today the processor calls multiRegionRepository.loadMultiRegionData with blockSize and firstTimeLoad = false. It reads filter.parentCategoryId as the value of each advert banner item, and buildMainAdvert sets positionMode = "main" on the analytics copy. The repository now exposes loadData(adsCount, isNewGoodsSelected), which picks the LISTING or LISTING_NEW_GOODS converter target. Filter gives the parent category through getParentCategoryId(), and the analytics advert has a listingAdsBlockName field, which the repository already sets to "multiregion". The other processors and PlacementSelector are moving to the same calls, so I follow that pattern rather than adding adapters here.

The tricky part is choosing a value for isNewGoodsSelected. The old firstTimeLoad flag meant something else. Recommendations have no new-goods tab, so false is right, and the comment should say that instead of talking about repeat loads. BLOCK_SIZE and getOrNull() stay as they are. isRecommendations still has no effect in buildMainAdvert. A test should pin three things: the repository is asked for BLOCK_SIZE adverts with isNewGoodsSelected false, a failed result gives null, and every advert comes out with listingAdsBlockName "main" and its banner value equal to getParentCategoryId().